The Queen of Blood skill has three related bugs. When the queen list is initialized from several stored UUIDs, only the last one is kept, so earlier subordinates drop out of the list. Activating the skill from an entity that is not a player crashes with a class cast error. Reviving a subordinate from a Lingering Vestige takes the owner's magicules before the mob is actually recreated, so a failed revival still costs the full amount. The wanted behaviour: every UUID ends up in the list, non-player users do not crash, and magicules are charged only when a revival succeeds.

In the initialization branch, the loop over uuidList builds a fresh CompoundTag on every pass, puts one UUID into it, and writes it to "QueenList". Each write replaces the previous tag, so only the final UUID survives. The fix is to build one tag before the loop, add every UUID to it, and write it once after the loop, before instance.markDirty(). An empty list is already skipped by the surrounding isEmpty check, so that path is unaffected.

On activation the code casts entity straight to Player, which throws if a non-player LivingEntity uses the skill. I'll make player null for non-players. The one place in the lines I'm touching that needs a Player is the revive call, where the code currently casts entity again. I'll reuse player there and require player != null alongside the existing soul checks. A non-player then falls into the existing else branch and does not revive. Other places in the switch that use player still need a look to confirm they handle null.

In reviveSubordinate the magicule cost is deducted and synced right after the sufficiency check, before EntityType's loader recreates the mob. If that recreation fails, the method shows the red message and returns, but the magicules are already gone. I'll move the setMagicule and sync calls to after the failure check, just before the persistent tags are written, so the cost is paid only once a revived entity exists. I'm not adding a refund path, because charging later is simpler and leaves no chance of a partial state. currentMagicule is read before this point; I should confirm nothing in between changes the owner's magicules, so the subtraction stays correct.

Tests should check that two or more UUIDs all end up in QueenList, that a non-player activating the skill does not throw, and that a revival where mob data cannot be loaded leaves the owner's magicules unchanged while a successful one subtracts the cost.